In ChatLoginCallback, the field that holds the RegisterCompleteLoginCallback is also named chatLoginCallback. That produces chains like chatLoginCallback.chatLoginCallback.dialog in the success and error runnables, which are confusing to read. Rename the field so these chains say what they point at. Behaviour must not change.

ChatLoginCallback keeps the RegisterCompleteLoginCallback that created it in a field called chatLoginCallback. The runnables it posts also hold a reference named chatLoginCallback, this time to the ChatLoginCallback itself. So ChatLoginSuccessRunnable ends up reaching the dialog and activity through chatLoginCallback.chatLoginCallback. That reads like a self-reference and hides the fact that the second hop goes to the registration callback. The runnable dismisses the dialog, starts MainActivity and finishes the activity. The error runnable dismisses the dialog and shows a toast.

I'll rename the field and its constructor parameter to registerCallback, after the type it holds. I'll leave the runnables' own field names alone, because those really do hold a ChatLoginCallback. Every access has to follow the rename: onSuccess and onError in ChatLoginCallback, plus both runnables. The field is package-private, so I still need to search the package for any other reader. This is a pure rename, and a compile plus a quick login through the register flow should confirm that the dialog still closes and navigation still happens.